The name validation accepts a pipe character it should not. `validName` lets '|' through after the leading letter, and `badCharacters` treats '|' as a good character. Names should allow only letters, digits, underscore and, where `validName` already permits it, whitespace. A stray '|' should not slip into stored names.

Right now `validName` uses the class [\\w|_|\\s]. `badCharacters` uses [\\w|_]. Inside square brackets '|' is not alternation but a literal character. So both checks accept '|' on top of word characters, underscore and, for `validName`, whitespace. The existing comments already note this. Removing the pipes from the classes gives the intended sets, [\\w_\\s] and [\\w_]. The underscore is redundant with \\w but harmless. Rewriting the patterns as alternation groups would be clumsier and has no benefit. Both comments need updating to match.

I am not changing the existing difference between the two checks. `validName` still requires a leading ASCII letter and allows whitespace, while `badCharacters` still rejects whitespace. Callers that depended on '|' passing probably don't exist, but that still needs a look.

Tests should pin down these cases:
- "a|b" now fails `validName`.
- "a b_1" still passes `validName`.
- `badCharacters` reports "ab|c" as bad and "ab_1" as fine.
- An empty string stays bad for `badCharacters`, since the pattern uses +.